Three rough spots in the refund and contract screens need fixing. Cancelling a refund from the refund list with no network gives the user no feedback; it should show the usual "网络连接失败，请稍后再试" notice. On the add-refund form, an order picked for one customer stays selected after switching to another customer (one with no orders), so it can be filed against the wrong person. Coming back to the contract list after paging past the first page should show the first page once, not stacked on earlier rows. Each needs a screen test.

On the refund list, the cancel control on a row sends a request. With the server gone, the failure probably lands in an error path that shows nothing, so the user cannot tell it failed. The other screens in this batch already answer a failed call with "网络连接失败，请稍后再试", and the refund cancel should do the same. I'll pin it with a test: log in as sales, wait for one row in order_rv, stop the server, click tv_drawback_cancel, and wait for that toast.

On DrawBackActivity the customer and the order are picked separately. Picking a customer probably sets only the customer and leaves the order id alone. So after choosing 吴磊 and order 401, then switching to 王小明, the form still holds 401. Clearing it on the order side alone would not be enough, because the bug is the stale pairing. The customer pick itself has to drop the order. I'll extend refundFormRefusals. Before any customer, the order field still says "请先选择客户". Then pick 吴磊 and take order 401, then switch to 王小明 and check that the order field says "当前客户暂无订单". Submitting should then give "请选择订单", which proves the old order was not sent. I'll use waitUntil there, since the submit check may go through the main looper.

The contract list has a load-more path. On resume, ContractActivity probably reloads page one and appends it to what is already there, or resumes at the page counter it had reached. The fix is for the resume reload to reset the page and replace the rows. Only skipping the reload would hide new contracts, so a reset is the better answer. The test inserts ten extra contracts for employee 2 so a second page exists. It waits for 10 rows, loads more, pauses and resumes the controller, and waits for exactly 10 rows again.

Sibling suites pin the same class of issue: an offline cancel in the order screens, a new major dropping the course or class, and a pull-to-refresh in refund review going back to 10 rows. The app-side changes for these probably share a pattern, reset dependent state and report network failure, which I'll keep consistent.